In JwlRtpUdpSocket, the boolean that decides whether a reassembled video frame goes to the callback is named `collegeBoo`. The name says nothing about its purpose, so the frame-delivery logic is hard to follow. Rename it so its meaning is obvious. Frame handling must behave exactly as before.

The flag `collegeBoo` controls whether `callback.videoData(datas)` fires. When `constantType` is 2, it is set true if `frameNo - curFrameNo == 1` or if `getImportFrame(datas)` returns 5. It is then cleared if any entry of `judgeByte` is still 0, meaning a packet of the frame is missing. It is also set true right after `callback.commandData("startvideo".getBytes())`. In every case it means "this frame may be delivered now", so I'm renaming it `canDeliverFrame`.

This is a pure rename. Every assignment and the single read in the `if` change together, and no condition or ordering is touched. The name should state what the flag means, not how it gets set, so it still reads correctly after the startvideo path. Nothing else in the file should change. I still want to check for any remaining reference to `collegeBoo` so it compiles. Behaviour is unchanged, so existing tests of frame delivery should pass as they are. A useful test would confirm that a frame with a zero in `judgeByte` is never delivered.